The profile section of the settings screen is a column of plain text rows: each nickname, with "(active)" after the current one, and below them two text buttons, ADD PROFILE (only while there are fewer than five profiles) and MANAGE PROFILES. Profiles carry no visual mark, and a long list just stretches the scrolling page. The section should show each profile as a row with a round badge of its initial beside the nickname, still marking the active one. Tapping another profile should still ask whether to switch to it. Beyond the first few, profiles should sit in a height-limited list that also holds the add entry.

Today the settings screen loops over every profile and draws a `SettingsRow` with the nickname plus " (active)" for the current one. The row's click sets `model.selectedProfile` and `model.pendingProfileFlow` unless the profile is current. Under the loop, a `Row` holds the ADD PROFILE button (only while `profiles.size < 5`) and the MANAGE PROFILES button, wired to `SettingsClickAction(model, 2)` and `(model, 3)`. Nothing here can draw a badge, and nothing can be reused by the part of the list that moves into a lazy container.

The pieces I need belong in `app.ui.common.ComposeUtils`. It is a shared place, and the settings screen can import it under an alias, because that screen already has its own `ComposeUtils`. There are four pieces. A profile row shows an initial badge and the nickname, and reports a tap with the profile's id. The other three are the badge itself, a text-button-looking label, and a real `TextButton` for MANAGE PROFILES. I write them in the same explicit form the neighbouring settings rows use: an explicit `Composer`, `changed` and `defaults`, `startRestartGroup`, `render`, and an `updateScope` that re-invokes the function. `SessionComponents.SessionLabelButton` is written that way, so recomposition restarts behave alike across the screen. A plain `@Composable` would be simpler in isolation, but it would not fit beside these. Restarting the row with `updateChangedFlags(changed or 1)` needs the runtime's internal helper, so the file probably needs a file-level suppression of the invisible-reference errors. The button and the badge restart through `ProfileActionContent` with kinds 0 and 1. The label button restarts through `ProfileLabelContent`.

On the settings side, the selection callback moves to the caller as a `(String) -> Unit`. It looks up the id among `profiles`, ignores the current id, and then sets `selectedProfile` and `pendingProfileFlow` as before. So tapping the active profile still does nothing. The first three profiles are drawn directly. The rest, up to five, and the add entry go into a `LazyColumn` capped with `heightIn(max = 320.dp)`, filled by `ProfileRowContent` kind 2. I need to check that kind 2 really keeps the "add only below five" rule, because the inline check leaves with it. The badge and label-button pieces are probably used from inside that content. Account moves to `SessionLabelButton`.

Some edge cases. A null nickname becomes an empty string, so the badge shows nothing rather than failing. A null `profileID` would throw on tap because of the `!!`. The current id falls back to an empty string, so no profile counts as active when there is no current profile. `SessionLabelButton` hands `ProfileLabelContent` the modifier before the click, while my label button hands the click first. I still need to look at what parameter order `ProfileLabelContent` expects, so that both restart paths rebuild the right call.

Other files change too. The add-profile and avatar screens route their way back through collectors in `LaunchedEffect`s. That is separate from this list, but it is part of the same reworking of the profile screens.

A test should check these things. With four profiles, three rows are drawn directly and the fourth sits in the lazy list with an add entry. With five profiles, there is no add entry. The active profile carries " (active)" and ignores taps. Tapping another profile sets both `selectedProfile` and `pendingProfileFlow`. MANAGE PROFILES runs action 3. Forcing recomposition of a row or a button redraws the same label and modifier.